When a user logs out while a POST request is still pending, that request can go out without the user's token, because the token is only looked up when the background work runs. Each request should carry the token that was current when it was created.

Right now CommonAsyncHttpPostTask looks up the "token" preference inside the background method. It reads it after the network-availability check and just before it builds the request map. A logout clears that preference, so a task constructed while the user is logged in can run after the clear and send a request with no token. The screen that started the task expected an authenticated call. Moving the read into the constructor snapshots the token on the thread that creates the task, at the moment the task is created.

I'll add a token field, set it in the constructor with the same SharedPreferencesUtils.getUserInfoPreferences call, and have the background code use the field. Nothing else changes: the null-requestMap handling and the network check behave as before. A test should start a post, clear the token the way logout does, and then check that the outgoing request still carries the original token.